When a statement PDF is saved and writing to the output file fails, the PdfDocument is never closed. An error while writing leaves the document's resources held. The document should always be released after saving, whether the write succeeds or throws.

Right now the statement export opens a FileOutputStream, writes the PdfDocument into it inside a `use` block, and then calls `doc.close()` on the next line. The `use` block only guarantees the stream gets closed. If `doc.writeTo` throws, or the stream can't be opened at all (say the directory is gone or storage is full), the exception skips the close call. The PdfDocument, along with whatever pages and native memory it holds, is then never released.

The fix is to wrap the write in try/finally and close the document in the finally. I'm keeping `use` for the stream, since that part is already correct. Nesting a second `use` isn't an option because PdfDocument probably doesn't implement Closeable, so an explicit finally is the straightforward route. The exception still propagates to the caller, and the FileProvider URI is still returned only after a successful write. I haven't verified whether callers handle a failure here; that still needs a look. A unit test would have to make `writeTo` fail and then check that the document was closed anyway.